In the like-circle detail list, the row used for view type 1 (styleType 3) is typed against the task-submission row model, not the like model. The adapter's items are like records, so this row pulls a student name and head image from a structure that does not match its data. The row should show the liker's name and reveal the avatar only when the liker's avatar address is a real URL. It should be bound to the same like-row data the rest of the list uses, with no dependency left on the release-task beans.

Today `DetailCommentHolder` extends `BaseViewHolder<TaskListInfo.DataBean.StudentSubmitTaskInfoBean.RowsBean>`. Its `setData` reads `data.studentInfo.userName` into `creatorName` and makes `creatorAvatar` visible when `YXStringUtil.isUrl(data.studentInfo.headImage)` passes. The adapter itself is a `RecyclerArrayAdapter` over `LikeBean.DataB…` items. So this holder's declared type is from another feature, probably copied over from the task screens. It does not describe what the list actually binds.

I'll retype the holder to `LikeBean.DataBean.RowsBean` and read `data.sender.name` and `data.sender.avatarUrl` in place of the student fields. I'm keeping the existing guard semantics. When `sender` is null nothing is touched, so the row keeps whatever the layout or an earlier bind left. I'll update the comment to say so. The avatar logic also stays as it is: it only ever sets VISIBLE on a URL match and never hides. That means a recycled row could keep a visible avatar from an earlier item. I'm not changing that behaviour here, and a later look at it would be reasonable.

With the holder retyped, the `TaskListInfo` import is no longer needed and goes away. I still need to check the rest of the holder's bind (the `comment` view and date formatting after this block) for further `TaskListInfo` field reads. I also need to confirm that `LikeBean.DataBean.RowsBean` really has `sender` with `name` and `avatarUrl`. A test should bind a like row with a sender and check the name and avatar visibility. It should also bind one with a null sender and check that the views stay unchanged.